AppTest shares one HTTPS mock server across every test in the class, so requests and queued responses from one test can leak into the next. Each test needs its own fresh server while the JVM still trusts the server certificate before the app builds its client.

Right now AppTest keeps a static MockWebServer that is started in a @BeforeClass and shut down in an @AfterClass. HttpsServer.start() does everything in one call: it builds the held certificate, writes a trust store, sets the javax.net.ssl system properties, and then starts the server. A single class-wide server means recorded requests and leftover enqueued responses carry over between tests. Also, a new WebViewActivityTest needs the same setup, so leaving a shared server in AppTest alone would be inconsistent.

I'll split the trust step out of HttpsServer into trust(), which builds the certificate once and returns early afterwards. That way the trust store properties are set before the app creates its client, and every later server reuses the same certificate. AppTest calls trust() in a static @BeforeClass. The server becomes an instance field that is started in @Before and shut down in @After. I'm not generating a certificate per test, because the client probably holds on to whatever trust store it first loaded. Tests should check that each one sees only its own recorded requests.